The hand-written data binding classes, including the goods list item binding, map view slots using hard-coded integer resource ids. They also import the data binding library's R class as if it held the app's ids. Those numbers only match one specific build of the app's resources, so any change to layouts or ids silently breaks view lookup. The bindings should resolve the app's views by their named resource ids, and still tag the root view with the library's data binding tag id.

Right now the static block in GoodsItemBinding2 fills VIEW_IDS with raw integers such as 2131362436 mapped to binding slots 3 through 10. The file imports androidx.databinding.library.R, but that import is only used for R.id.dataBinding when the constructor tags the root view. The literal ids have no link to the app's resources. When aapt assigns ids differently, for example after a layout gains a view, the SparseIntArray points at the wrong views or at none. The views in the bindings array then come back null or of the wrong type for their casts.

The fix is to import the app's own R, com.landarix.hnxy.box.R, and to use named ids: iv_open_cover, yvStar, gtv_open_title, v_open_line, iv_open_extra, tv_open_original_price, iv_open_badge and tv_open_sales, each kept in its existing slot. Only the ids change. The slot order has to stay the same, because the constructor casts bindings[n] by position. Importing the app R hides the library one, so the setTag call has to name androidx.databinding.library.R.id.dataBinding in full. I could rename one of the imports instead, but Java has no import aliasing, so spelling out the one library reference is the simpler choice.

The same pattern runs through the other binding classes. HomeBinding, RecordListBinding, RefreshListBinding2, DetailBinding, TitlePageBinding and GoodsDetailBinding2 need the same treatment. That includes the included layout id for base_top_title, and in GoodsDetailBinding2 the string resource ids passed to getString. I still need to check that every named id exists in the app's layouts. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type. It should also confirm that the root view's dataBinding tag returns the binding.